The screen-blur state holder uses field and method names about publishing, recording, sharing, audio and forced start, but what it actually tracks is which screens are open and when the fullscreen blur must be recomputed. Those names mislead anyone reading the share, telop, overlay and startup code. Rename them so each one says what it really tracks, without changing any behaviour.

Right now the share handler reads the view model's secureScreenUseCase. If isRecording is false, it sets the flag and calls updatePublishing, so repeated shares trigger one update. The share sheet activity sets and clears the same flag around its blur start and end snackbars. Nothing here is recording or publishing. The flag means the share sheet is up, and the method recomputes the blur. The other flags have the same problem. isSharing marks a secure dialog, hasAudio marks telop focus, and forceStart marks the report overlay. The existing comments only describe the old names, so they do not fix the confusion.

I will rename them to shareSheetShown, secureDialogShown, telopFocused, reportOverlayShown and updateBlur. Every guard stays exactly as it is: check the flag, flip it, then call the update. Only the names change. The PublishState class itself probably needs the same renames, along with every caller: ShareSheetActivity, StartupFragment, OverlayWindow, TelopFocusListener and BroadcastSettingFragment. The comments also need rewording. A test should confirm that two shares in a row call updateBlur only once, and that closing the share sheet clears the flag and calls updateBlur again.